Several identifiers in the Android layer are misspelled: ReportDowloadEvent, m_initiliazed, PREFRENCES constants, GetTapicaUrl, mProgessView, downlad_size and madMobModule. The typos make the code harder to search and read. These names should be spelled correctly everywhere, including the tests, with no change in behaviour.

The public FlurryReportAPI.ReportDowloadEvent is the rename that matters most, because it has callers in several places. These include the download dialog handlers in the Test activity (REQUESTED, CANCELED, SCREEN_SHOWN) and this analytics test, which reports a FAILED event with "timeout". The package-private flag m_initiliazed has the same kind of spread. It gates SendEvent, EndTimedEvent and EndFlurrySession, and AppTestSupport resets it directly before each test. The other misspellings are private fields, constants and a parameter, so renaming them only touches their own file. GetTapicaUrl is different because it is abstract, and every subclass override has to be renamed with it or the build breaks.

I am fixing the names in place rather than adding deprecated aliases. Every caller is in-tree and gets updated in the same change, so keeping the old names would only preserve the typos. The string values such as "ReferrerValue" and "FirstRun" stay the same, so stored preferences are unaffected. In this test, only the call name changes. It still has to compile and log the same FlurryAgent events.